The live-room presenter's method names don't match what they do. For example, playMusicTrack actually handles speed switching, and playAudioAt updates progress against a message id. Callers like the anchor-perspective fragment read wrongly. Methods should be named for their real behaviour so the code is easier to maintain.

In the fragment, getPlayerInfo passes the position and the current MusicServiceBean to mPresenter.playMusicTrack. The message-event runnable passes the progress and msgId to mPresenter.playAudioAt. In the presenter, those bodies do other things. One reads origin and liveId from the bean for what is probably speed handling. The other returns early on an empty msgId and then works out the current progress. The names mislead every reader. I am renaming the contract methods to switchToNextSpeed and updateProgress and updating the presenter implementations to match. The remaining misnamed ones become startPlayback, startListPlayback, openFullScreenPpt and requestSpeedChange.

This is a pure rename with no change in behaviour. Arguments, try/catch and the null checks stay the same. Every call site has to move together or the build breaks. That means this fragment, the presenter and the data-binding class that dispatches clicks. Any layout XML that references these methods by name still needs a look. A compile, plus a quick check that clicks and progress events still reach the same bodies, is enough.